The reset-password screen's request chain doesn't hold together: its calls don't clearly express the RxJava steps, and the declared type may not match. Requesting a password reset should run off the main thread, deliver its result on the main thread, and surface failures as an error resource rather than crashing.

Today `ResetPasswordPresenter` takes `repository.resetPassword(email)`, passes `Resource2.errorHandler()` into `onErrorReturn`, and then calls `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. The names `a` and `b` are unclear, and the result is assigned to an `Observable<Resource2<Boolean>>`. The same single-letter calls appear in `FavoriteListPresenter`, `SettingViewModel` and `DownloadResumePresenter`. The calls here are probably meant to be `subscribeOn` on io and `observeOn` on the main thread, so I'll name them that way. `resetPassword` probably returns a `Single`, not an `Observable`, which I still need to check. If so, it has to be converted with `toObservable()` before the assignment will type-check.

I'll apply `errorHandler()` through `compose` instead of `onErrorReturn`, on the assumption that it is an Observable transformer. That also needs confirming in `Resource2`, and it is why the conversion to `Observable` has to come first. The same kind of cleanup is needed in the other presenters and in the view model.

A test should pin down three things. A successful reset reaches the `DisposableObserver` as a success resource. A repository failure arrives through `onNext` as an error resource, not through `onError`. The work is subscribed on io and observed on the main thread.